When the ripple activity loads a background image into its GL texture, the image's destination rectangle has a hard-coded height of 1024 instead of following the actual texture size. On devices where the texture is not 1024 pixels square, the image ends up stretched, squashed or cropped in the ripple effect. The image should always fill the full height of whatever texture is allocated. While in this file, the fully qualified Point and Build references should be tidied up with ordinary imports.

In the bitmap-loading code, I centre the scaled image horizontally in a square texture of side bitmapTextureSize. The offset is (bitmapTextureSize - width)/2, and I draw the source rect (0, 0, srcWidth, srcHeight) into a destination rect. The destination's bottom edge is the literal 1024, though, not bitmapTextureSize. The horizontal placement already follows the texture size, so the vertical bound is the odd one out. It is only correct when the texture happens to be 1024. If the texture is larger, the image covers just the top 1024 rows. If it is smaller, the image is drawn past the canvas and gets clipped. Using bitmapTextureSize for the bottom edge makes the vertical extent match the horizontal logic. I still need to check how width is derived. I expect it is scaled so the image fits the texture height, in which case a full-height destination keeps the aspect ratio.

Separately, onCreate spells out android.graphics.Point and android.os.Build in full. I'll import both and use the short names, which doesn't change behaviour. A useful test would load an image at several texture sizes (smaller than, equal to and larger than 1024) and confirm that the drawn region spans rows 0 to bitmapTextureSize and stays horizontally centred.